The progress pager fragment's code is harder to read than it needs to be. Local names describe the wrong thing. The serialized scores map is called a "pickled list", and its type token is called a list type even though it describes a map. The API level check uses a bare 23 instead of the named Android version. I want the names to say what the values actually are and the version check to read clearly. Behaviour should stay exactly as it is.

Today ProgressPagerFragment turns its LinkedHashMap of scores by skill type into JSON with Gson and stores it under the "listOfScores" argument. In onCreate it reads that string back with a TypeToken for LinkedHashMap<String, ArrayList<Integer>> and builds skillTypes from the key set. The local holding the JSON is named pickledListOfScoresBySkillType in both places, and the token's type is named listType. Neither name fits: the value is a JSON string and the type is a map. onAttach(Activity) keeps the activity as context only when Build.VERSION.SDK_INT < 23, and the reason for 23 has to be inferred from the comment. I am renaming the locals to scoresBySkillTypeJson and mapType and replacing 23 with Build.VERSION_CODES.M, which is the same value. I am also adding "(M)" to the comment.

I am deliberately leaving the "listOfScores" argument key alone. It is persisted in the fragment arguments and has to match between newInstance and onCreate, so renaming it is riskier and not needed. The LinkedHashMap token stays too, because it is what keeps tab order tied to pager position. The same cleanup is going into other classes, renaming manifestEntries to activityIds and replacing magic read-mode and drawer numbers with constants. Those changes are separate edits. Nothing here changes runtime behaviour, so the useful test is a round trip: build the fragment from an ordered map, recreate it, and check that skillTypes keeps insertion order and the scores survive intact.